The show animation in AnimatedPopup is mislabeled. Its comment and the local variable both call it a scale action, but the popup actually fades in from transparent to opaque. Please make the code describe the fade it performs so readers aren't misled. Behaviour should stay the same.

In show, AnimatedPopup builds two AlphaActions. The first sets alpha to 0.0f. The second sets alpha to 1.0f with a 0.5f duration. Both are wrapped in a SequenceAction and added to root before root is added as an actor. Nothing here scales anything, yet the comment says the values "drive the scale action" and the sequence is stored in a local named scaleAction. That misleads anyone reading or maintaining the popup. The fix is cosmetic.

I'll change the comment to say fade. I'll also pass the new SequenceAction straight to root.addAction instead of renaming the local to something like fadeAction, because the variable isn't used anywhere else. The order of operations stays the same: root gets its action before addActor, so the fade starts when root appears. No test should change, though one could check that after show, root carries a SequenceAction that ends at alpha 1.